The bus filter screen's data binding reads the hour search text and the time label from the view model under the names hourQuery and timeLabel. BusFilterViewModel does not expose those names, so the binding cannot resolve them. The screen should bind to the existing hour query and time label.

BusFilterViewModel already holds the hour search text in query, a g2_2 started as an empty string. That same query feeds hourSuggestions, which combines it with the filter model flow. The time label lives in _timeLabel. The filter screen's binding asks for hourQuery and timeLabel instead, so those references have nowhere to go. I don't want to rename query, because hourSuggestions and probably other callers use it. I'll add two public final fields that point to the same objects: hourQuery set to query, and timeLabel set to _timeLabel, typed q0_2. Other view models in this change do the same thing, such as BusSearchViewModel and BusSeatSelectionViewModel, so this matches the pattern. I still need to check that _timeLabel really is a q0_2 and is set before this field.

Because these are aliases and not copies, typing into the hour field through the binding changes query, and hourSuggestions should react. A test should check that hourQuery and query are the same instance. It should also check that a value written through hourQuery shows up in hourSuggestions, and that timeLabel is the same object as _timeLabel.